The register screen's view model contract has drifted from what the view model actually offers and from what the screen needs. Almost everything is typed as nullable, so callers null-check values that are never missing. The field enum it refers to has a different name from the one the validation logic uses. Submitting a registration passes name, email, password and location one by one, even though the form already holds them, and it cannot carry the referrer and page data that sign-up tracking needs. The screen also has no way to ask for a server-side check of the email alone. The contract should match the implementation and be accurate about what can be null.

Today the interface declares the selections (date, city, country, role, auth provider) as nullable Kotlin properties, and roles, regionName and viewState as nullable read-only properties. Its checkData takes a nullable array of RegisterField and nullable strings, and returns a nullable list. submitRegistration takes a nullable form together with separate nullable name, email, password, country id, city and region. The implementation, RegisterViewModel2, is written differently. It overrides getViewState() as a function, calls getCity() internally, and checks fields against RegistrationField. It builds its tracking call from a guid and the form's own email, country and town data. The interface and the implementation therefore no longer line up.

I'll turn the properties into explicit getX/setX functions rather than rewrite the implementation around overridden properties. The implementation already works with getters such as getCity() and getViewState(), and the interface already uses setName, setEmail and setCustomerId in that style, so this keeps the churn small. Nullability should follow the domain. Date, city, country, role and auth type stay nullable until the user picks them. Roles and the view state become non-null. regionName stays nullable, probably because it depends on a chosen city. checkData gets non-null defaults and returns an empty list when every field passes, so callers test for emptiness instead of null.

submitRegistration should take the form plus insertZone, referrer, referrerUrl, referrerReduced and guid. These are what the internal sign-up tracking uses. It also takes a nullable pageName for the form event and the optional onDone. The screen needs to trigger an email-only check, so the contract needs an email validation entry point. setPassword goes, since the password travels in the form. I still need to confirm that nothing else calls it.

Other work follows from this. Every RegisterField reference has to move to RegistrationField. The register fragment has to use the getters and setters and the new submit arguments. The Koin binding and any fakes in tests must implement the new shape. Tests should pin down several things. checkData with its defaults reports errors for the empty inputs. It returns an empty list for valid input. A remote minimum name length of 0 or less never yields a name error. submitRegistration forwards the referrer fields and guid into the tracking input. The sign-up form event is tracked when the request starts, not when it completes.